HTTPS downloads through the native download plugin fail against ordinary servers. A server whose certificate is issued by a CA the device already trusts is refused unless the caller turns off certificate checking entirely, probably through an ignore-SSL option. That forces apps to choose between not downloading from normal HTTPS hosts and dropping verification altogether. Servers the platform trusts should download normally without that option. Servers nobody trusts, such as one with a self-signed certificate, should still be refused, with the failure reaching Dart as an IO_ERROR.

The trust manager the download path probably relies on, TrimCertTrustManager, accepts a server only when the leaf certificate passes TrimCertValidator.validate. For any other leaf, checkServerTrusted throws a CertificateException saying the certificate is not signed for this app. So a chain that the platform's own trust store would accept is rejected, and the only way around it is to skip verification. The existing plugin tests cover plain HTTP downloads and resumes, so nothing exercises the HTTPS path.

I want to keep the app-signed path unchanged and use the platform's default X509TrustManager when the leaf is not app-signed. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and take its first X509TrustManager. I hold it lazily so the factory is only built when a non-app-signed server actually appears. I don't want to keep throwing and push callers toward ignoring SSL, and I don't want to copy the system CA handling myself, because the platform already applies its own chain and validity rules. Rejections still surface as exceptions, so the plugin should keep reporting them as IO_ERROR. I need to check that this still holds.

The test needs two servers. One presents a certificate signed by a CA the JVM trusts. The other presents a self-signed certificate. Both carry 127.0.0.1 as a subject alternative name so hostname checks pass. I build the CA with okhttp-tls HeldCertificate, write it into a PKCS12 store, and point the javax.net.ssl.trustStore properties at it. Those properties have to be set before the lazy platform manager is first built, which is one more reason to create it lazily. Each case runs against MockWebServer. The signed server must leave the file's bytes equal to the expected body, and the self-signed one must fail with a FlutterException whose code is IO_ERROR. The build probably needs mockwebserver and okhttp-tls added as test dependencies.